The dialog helpers `showHint` and `giveChanceDialog` reference layouts and view IDs through an `AppResource` class imported from a package called `res`. That class is not the module's generated resource class. Several other files point at their own `AppResource` imports from different packages, and they do not agree on whether members are spelled `layout`/`id` or `Layout`/`Id`. The module's resource references should resolve to the real generated resource class for `com.draneria.base`, so these dialogs and the related bindings and web screens build and find their views consistently.

The helpers build a custom MaterialDialog from `dialog_pressed_layout` and then look up `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm` with `findViewById`. `showHint` sets the title and message text, sets the labels of both buttons, and wires each button to run its listener and then dismiss. `giveChanceDialog` sets a fixed title and message, makes cancel only dismiss, and makes confirm call the listener before dismissing. Every reference goes through `res.AppResource`, an unclear holder that does not line up with the generated resource class.

The other files show why this needs fixing now. The same kind of holder is imported from `resources`, `u4` and `res`. Some places use lowercase nested names and some use capitalised `Layout`/`Id`. That mix can't all resolve against one real R class. The fix is to import `com.draneria.base.R` and use `R.layout.*` and `R.id.*` everywhere. I'm not adding a shim class to keep the `AppResource` name alive. That would just hide the inconsistency, and the generated R is what the layouts actually feed.

In this file I only swap the import and the references. The call order stays the same: `customView` comes before the lookups, because the views live inside that layout. `cornerRadius(8f)` and the listener/dismiss order don't change. Alongside this, the view bindings for `dialog_pressed_layout` and `dialog_privacy`, and the web activities that use `global_web_title`, `global_web_title_share`, `tvRight` and `webTitle`, need the same treatment. One web activity also imports rx and eventbus classes from unclear short package names, and those should point at the real `io.reactivex.rxjava3` and `org.greenrobot.eventbus` packages. Any other file still importing an `AppResource` probably needs a look too.

One edge case: `findViewById` returns null if an ID is missing from the layout, and then the `apply` blocks would fail. So the IDs must really exist in `dialog_pressed_layout` under the base module's namespace. A test should inflate the dialog through both helpers and check that the title and content text are set. For `showHint`, it should also check the button labels. Clicking confirm or cancel should invoke the matching listener and dismiss the dialog, and in `giveChanceDialog` cancel should dismiss without calling the listener.